The permission-request code in CallRecordFragment calls ContactHelper.getMaxLength() and ContactHelper.getDelayMillis() in places where their results are never used. The same stray calls appear in several other screens. They add nothing to the 300 ms tip delay or to the open-settings decision, and they make these paths harder to read. Clean them out without changing how the permission flow behaves.

After a permission request, CallRecordFragment calls ContactHelper.getMaxLength() just before myHandler.postDelayed(myRunnable, 300). In the three denial branches, once !shouldShowAllRationales(permissions) holds, it calls ContactHelper.getDelayMillis() just before checking alwaysDeny. Neither result is assigned or compared. The delay stays the literal 300, and the branch depends only on alwaysDeny. So the calls are either dead or are run only for side effects. Before I delete them I still need to look in ContactHelper to confirm they don't touch any state these paths depend on. A comment in the setting screen says elapsed is read before getDelayMillis is called, which hints the call might change timing state. I'll check that, but the decision there already uses the captured value.

I'm not switching the code to use these values (for example, feeding getMaxLength into the delay), because that would change behaviour. The job is only to strip the noise. The same calls go from BookAdd, PhoneDialFragment, MainActivity, setting, ContactFragment, ProgramList, Selphoto, Setupwindowstype and Setupsound, along with the stale comment in setting. A test should confirm that the tip still posts after 300 ms and that the settings intent still opens only when alwaysDeny is true.